Opening a landscape card from the landscape organizer browse screen (request code 16) now has to read its parameters from the request's target values. The screen still reads a separate extras bundle, so the card activity does not get the data it needs. It should receive those values as intent extras.

When params.code is 16, the fragment builds an Intent for LandscapeCardActivity and calls putExtras with params.extras, throwing IllegalStateException("Required value was null.") if that is null. The request parameters probably now carry their data as params.target?.values rather than as a ready-made extras bundle, so that is where the payload has to come from. LandscapeCardActivity expects a Bundle, so I convert those values using the toBundle extension from app.alarms and import it here. I keep the existing null check and its message. A missing target or missing values should still throw the same error, because extras are required for this request.

Other callers that build these params need checking, to confirm they fill target values instead of extras. A test should check that, for code 16, the intent's extras match the target values. It should also check that a null target throws the same IllegalStateException as before.